The matches screen's main layout, fragment_matches, and the five layouts it includes (the circles zero state, the sub-wall, the Polaris zero state, the likes-matches zero state and the unified-matches upgrade container) are not recognised by the data binding mapper. Inflating them through data binding does not produce a binding, so the screen cannot show its list, refresh, zero states or call-to-action buttons. The mapper should recognise all six layouts and build the right binding class for each. It should also reject a view whose layout tag does not match, as it already does for every other layout.

Today the mapper's layout ID lookup jumps from fragment_login at 123 to fragment_matches_container at 125. In the range from 200 to 214 it holds only layout_item_footer_next_steps_onboarding, layout_matches_likes_you, layout_mutual_celebration_view and match_banner_view_layout. Index 124 and indices 204, 205, 207, 208 and 213 have no entries. When any of these six layouts is inflated, the mapper has no case for it, so no binding is built. FragmentMatchesBinding maps 13 binding slots and declares its five includes in slots 8 to 12 of the root constraint layout. It depends on the mapper to build each included binding, so the whole matches fragment breaks, not only one zero state.

The fix follows the pattern every other entry uses. I register each layout ID under its fixed index. I add a case to the creation group that owns that index range: 124 goes in the group that already handles 123 and 125, and 204 to 213 go in createBindingGroup5. Each case checks the tag in the form "layout/<name>_0" and builds the binding. Any other tag gets an IllegalArgumentException worded like the existing ones: "The tag for <name> is invalid. Received: " followed by the tag. I considered building these bindings directly in the fragment instead, but that would skip the include mechanism FragmentMatchesBinding relies on. That path also runs through the mapper, so the mapper is the right place.

The class names do not line up with the layout names, and this is the trap. fragment_matches builds FragmentMatchesBinding. MatchesFragmentBinding is a different class, and it is what layout_matches_circles_zero_state builds. layout_unified_matches_test_upgrade_container builds MatchesItemBinding2. I will leave short comments at cases 124, 205 and 213 so nobody "corrects" the pairing later. The other three are simple: LayoutMatchesSubwallBinding, LayoutMatchesZeroStatePolarisBinding and LayoutLikesMatchesZeroStateBinding. All six need imports.

The built classes must fit the types FragmentMatchesBinding casts its include slots to. Slot 9 is cast to MatchesEmptyStateBinding, and LayoutMatchesSubwallBinding extends that class. Slot 11 is cast to MatchesItemBinding, and LayoutLikesMatchesZeroStateBinding extends that one. Slot 8 is cast to MatchActionBarBinding, slot 10 to MatchesListBinding and slot 12 to MatchesActionBinding. I still need to confirm that MatchesFragmentBinding, LayoutMatchesZeroStatePolarisBinding and MatchesItemBinding2 extend those three bases. A mismatch would only surface as a ClassCastException at inflation time. The included bindings also receive the parent's view model through variable id 28. Each one's setVariable must accept that id, as LayoutLikesMatchesZeroStateBinding's does.

Other parts of the mapper probably need matching entries. The mapper likely also maps tags back to layout IDs and lists binding resource names. If those tables do not already include the six layouts, inflation by tag will still miss them, so that needs a look. The LayoutIds constants for all six layouts must exist, or the lookup will not compile.

A test should inflate fragment_matches through data binding and assert the following: the result is a FragmentMatchesBinding, and each include slot holds the expected concrete class. In particular, slot 8 must hold MatchesFragmentBinding and slot 12 must hold MatchesItemBinding2. Setting the view model on the parent should reach every include. For each of the six layouts, a view carrying the wrong tag should throw IllegalArgumentException with the layout's own name in the message. A quick check that the layouts registered before these, such as fragment_matches_container and layout_matches_likes_you, still build their old classes would guard against a slip in the index numbering.